The Robolectric tests for the CRM screens lean on `CustomerDetailsTest` as an informal helper library. `ArriveStudentTest` and `PublicPoolTest` call its static `row` and `waitText`, while `ClassStudentsTest` and `RecruitTestSupport` each keep their own copy of `row`. The customer details test also spells out by hand how to sign in an employee, open "我的线索", enter a lead tab and wait for a row, and how to accept a confirm dialog. I want these shared steps to live where every test can use them, with no test depending on another test class. The tests must behave the same as now.

Right now `CustomerDetailsTest` extends `HomeTileSupport` and defines two static helpers. `row` builds a `LinkedHashMap` from alternating keys and values. `waitText` calls `waitFor` until `find` locates the text inside a view. Its `details` method creates an account, reads the first employee from the store, registers the `myThread` menu as "我的线索", and opens that tile. It then waits for "我的资源", climbs from the found view to the nearest ancestor with a click listener, clicks it, takes the `next` activity, and waits for "王小明" in `swipe_target`. The first test method reads the employee out of the store a second time. The edit test accepts the save by looping over `ShadowDialog.getShownDialogs()` and clicking `R.id.right` on each `ConfirmDialog`.

The trouble is where these helpers sit. `ArriveStudentTest` and `PublicPoolTest` reach into `CustomerDetailsTest.row` and `CustomerDetailsTest.waitText`, so those suites depend on an unrelated test class. `ClassStudentsTest` has a private `row` and `RecruitTestSupport` a protected one, both with the same body. The lead-list navigation and the dialog-accept loop are CRM plumbing. They are probably needed by other lead tests too, so they should not stay inline in one test.

I plan to move `row` up to `EnterTestSupport` as a protected static, since it only builds a map and every suite sits under that class. `waitText` goes into `HomeTileSupport` next to `find` and the other view helpers, because it needs both `find` and `waitFor`. The CRM-specific steps go into a small abstract base between `HomeTileSupport` and the CRM tests. It will hold a method that sets up the employee and keeps it in a field, a method that opens the lead list on a given tab and waits for a given name, and a method that accepts the shown confirm dialog. I don't want that CRM logic in `HomeTileSupport`, because that class is about home tiles in general. I also don't want to keep the helpers static on `CustomerDetailsTest`, because that coupling is exactly the problem.

Some details to watch. The employee field has to be filled inside `details` before the test bodies use `employee.get("id")`. That is why the second store lookup in the first test can go. Removing `row` from `RecruitTestSupport` and `ClassStudentsTest` is only safe if no subclass declares a conflicting `row` or relies on the private copy. I still need to grep for every `CustomerDetailsTest.row` and `CustomerDetailsTest.waitText` call and switch them to the inherited names. `row` keeps its current behaviour: an odd number of arguments still fails on the missing value. After the move, the `Dialog`, `ConfirmDialog`, `ShadowDialog`, `LinkedHashMap` and `HomeTileSupport` imports in `CustomerDetailsTest` are no longer needed. The call to `CustomerEditTest.input` stays, because that helper is not part of this move.

The new CRM base also needs the same care the inline code had. The lead-list helper must wait for the tab text before it climbs to the clickable ancestor. It must also wait for the row name in the list before it returns, so callers can call `find` right away. The confirm helper should keep clicking the right button on every shown `ConfirmDialog`, not just the first one, so the edit flow behaves as before.

For verification, the existing suites are the check. `CustomerDetailsTest`, `ArriveStudentTest`, `PublicPoolTest`, `ClassStudentsTest` and the recruit tests should compile against the inherited helpers and pass unchanged. The details test should still reach 王小明's details through the "我的资源" tab, and the edit test should still save "王小亮" after the confirm.